The photo picker and camera callbacks now deliver their results as lists that may hold null entries. The photo grid's update call accepts only non-null media, so those results cannot be handed to it directly. The grid should take such a list, skip the empty entries, and show the rest as it does today.

Today updatePhotos in PhotoAdapter takes a List<LocalMedia>. It drops any item whose path is ADD_PHOTO and keeps the first MAX_PHOTO_COUNT. When fewer than MAX_PHOTO_COUNT remain, it appends the "add" cell. The callers in LockClientActivity and WriteFollowUpActivity are moving to OnResultCallbackListener<LocalMedia?>, so they receive ArrayList<LocalMedia?>. WriteFollowUpActivity passes that list straight into updatePhotos. LockClientActivity probably does the same after merging. CreateWorkOrderActivity filters on its own side before calling updateMedia. I could make every caller call filterNotNull, but this adapter owns the cleanup of its input already. So I'll widen the parameter to List<LocalMedia?> and drop nulls first, before the ADD_PHOTO filter and the take. Existing non-null callers keep compiling unchanged. Doc comment gets a note that empty entries are skipped.

Order matters. Nulls must go before take(MAX_PHOTO_COUNT), so a null never uses up a slot. A test should pass a list with nulls mixed among real photos and check two things. The grid should show up to MAX_PHOTO_COUNT real photos in their original order. When fewer than that remain, the add cell should still be appended.